Several Kotlin classes import greenrobot's EventBus under the one-letter alias `c`, so calls read as `c.getDefault().post(...)`. That makes it hard to tell what is being posted to and hard to search for event traffic. We want every one of these sites to refer to EventBus by its real name, with behaviour unchanged.

In LearnAudioView, `postPlayEvent` sends a HomeAudioPlayEvent through `c.getDefault()`. The play path sends PlayStatus.PLAY and CourseEvent.COURSE_AUDIO_PLAY the same way. `c` is only an import alias for org.greenrobot.eventbus.EventBus, and the name is unclear. Nothing about the events is wrong. The problem is readability: a reader has to jump to the imports to learn what `c` is, and a search for "EventBus.getDefault" misses these posts. The same alias shows up in AudioPalyerView, AudioDetailActivity, OpenWalletActivity, PatientManagerAdapter, PatientDataActivity, WXPayEntryActivity, AppPrefs and MainActivity. Other files probably use it as well and still need a look.

The fix is to drop the alias and call EventBus.getDefault() directly. It is a pure rename, so the order of posts, the payloads and the try/catch around setDataSource stay exactly as they are. I am leaving the other odd aliases, such as Subscribe as m_2, for a separate pass to keep this one focused. The only real risk is a file that still uses `c` after its import changes, and that is a compile error. A build is enough to confirm it, and no behavioural test is needed beyond the existing event flows.